The acknowledgment screen's rows still treat their row scope as a local, unclearly named type, HdmiControlManager. The text column's weight also goes through that type's static write helper. This hides what the layout actually does and ties the screen to a type that other screens are being moved away from.

The rows should use Compose's own row scope, and the text column's weight should come from it. The bullet stays on the left, and the text column keeps filling the remaining width with weight 1.0, so the layout is unchanged. The rows should then read like ordinary Compose layout code.

Right now both rows in AcknowledgmentScreen cast Fingerprint.IconCompatParcelizer to HdmiControlManager and call it manager. The first row is the checkbox item, whose checked state is read through AcknowledgmentTaskUiItem.read. The second is the bullet row. In the bullet row, read(callback2, 0) draws the bullet first. The text column's modifier is then built by padding Modifier.Companion_2 at the start and passing the result to HdmiControlManager.write(manager, …, 1.0f). That value is the receiver the row content lambda gets, and the call is plainly a weight modifier, but neither the type name nor the helper name says so.

I want to type the receiver as androidx.compose.foundation.layout.RowScope and call weight on it directly. This method is declared on the interface. From Java the Kotlin default for fill is not available, so I have to pass it explicitly. I use true, which is the Compose default and probably what the old helper did, since the comment only says the column takes the remaining width. Keeping a static wrapper would save the extra argument, but it would keep the layout intent hidden, so I am dropping it.

In the checkbox row I only change the type of the cast. I still need to check whether manager is used further down in that row. If it is used to weight anything, those calls need the same conversion. The RowScope import goes at the top of this class. AcknowledgmentTaskKt, ChooseOrderItemSkeletonKt, FutureShiftTitleRowKt and FunctionInvoker get the same retyping and the same weight call. Where HdmiControlManager has no uses left, its import should go, as it does in FutureShiftTitleRowKt.

A test should pin the layout in the bullet row. The bullet should sit at the row's start. The text column should begin after the start padding and take exactly the row width minus the bullet and that padding. Long text should wrap inside the column instead of pushing past the row's end. The checkbox row should still show the item's checked state.